Several Robolectric test classes each carry their own copy of the same setup and helper code. That code writes an empty Packets.xml, clears the data folder, grants the permissions, starts the test server and turns off the embedded-packet install preference. The classes also keep private helpers for reading a TextView's text, clicking a dialog button and finding a visible text on screen. These copies drift apart and bloat every test file. I want one shared place for the "fresh device" state and these small UI checks, so that each test states only what is specific to it.

Right now the shared test support class offers server, data, permission, install and waiting helpers, plus a launch method that wraps Robolectric.buildActivity(...).setup(). Each test class builds the fresh-device state by hand. MediaTest, for example, calls startServer, clearData, grantAll, sets "canInstallEmbedded2" to false, creates DATA and writes an empty Packets.xml. MapsTest and RoomsTest do much the same in their setUp. MediaTest also has its own private text(Activity, int) helper. Probably other classes have similar copies of view-search and dialog-click code, judging by the imports of ViewGroup, TextView and AlertDialog that they drop.

I'll add a freshDevice() that does the full sequence in one call. It starts the server, clears the data, recreates DATA, writes the empty Packets.xml, grants everything and commits canInstallEmbedded2=false. The embedded install has to be off, because otherwise the first-use install would change the device state I want. Next to it go the small helpers. text reads a TextView by id. click presses an AlertDialog button and then idles the main looper, so the results of the click are done before the test asserts. find walks the view tree and returns the TextView whose text matches exactly and that isShown(). shows applies find from the activity's decor view. The isShown check matters because hidden views with the same label should not count as on screen.

The launch wrapper goes, along with the Robolectric and ActivityController imports. The map-related helpers (offlineDevice, openMapOfRoute, tapMarker and the rest) belong in a separate route-map support class, not here. The test classes then switch to static imports. Their behaviour should stay the same. The check is that MediaTest, MapsTest and RoomsTest still pass after the setup moves.